The core block's "force third-person view when boarding" setting is misnamed throughout the code. Its accessor, its constant and its comments all describe it as forcing first-person view. In fact the client switches the player into third-person view when the bit is set, and the GUI label reads "forcetpv". The container that applies the GUI checkbox and slider actions also manipulates boardViewFlags with bare numbers (128, 64, 0xf). I want the naming and the bit meanings to agree everywhere, so that nobody wires this setting up backwards later.

Today boardViewFlags packs three things. Bit 7 (128) is the force-view toggle, bit 6 (64) selects the far third-person distance, and the low four bits hold the far level, 0 to 15. EntityJointed names bit 7 FORCE_FPS_VIEW and exposes isForceFirstPersonViewWhenBoard. TileEntityJointCore has an accessor with the same name that tests 0x80 directly. Yet when that check is true, CommonProxyClient sets field_74320_O to 1, which is the third-person setting. So the name says the opposite of what the bit does. In the container's action handler, cases 20 and 22 set and clear 128 and 64 as literals, and cases 24 to 27 clear ~0xf before OR-ing in a level.

The fix is a rename, plus making every user of the flags go through one set of constants. In EntityJointed I rename FORCE_FPS_VIEW to FORCE_TPSV and reuse the existing FORCE_TPSV_FAR and TPSV_FAR_LEVEL. In the container I import EntityJointed and replace each literal with the matching constant. Clearing ~TPSV_FAR_LEVEL is the same as clearing ~0xf because the constant is 15. The per-slot values 0 to 3 stay as literals, because they are level values and not masks. One alternative would be to add a fresh set of constants on the tile entity. I am not doing that, since EntityJointed already owns these masks and the entity and the tile share the same layout.

Behaviour must not change. The numeric values are identical, and the entity's doc comment notes that sign extension of the byte keeps bit 7 testable; that reasoning is unaffected. The amount-not-1 paths still clear the bit or leave the level at 0.

Every caller of the old accessor needs updating. That means the tile entity and entity methods, the GuiJointBlockExtra checkbox initialisation, the client mount handler, and the layout comments. The GUI test should click 20, 22 and 26, then assert isForceThirdPersonViewWhenBoard, the far flag, and a level of 2. After clicking 20 again, it should assert that the server-side tile reports the force flag cleared.